The PPTView matrix-fitting routines crash with a NullPointerException when a bitmap is passed in before slide info has been assigned to the view. This can happen when a page image is ready before its metadata. The view should still lay out the bitmap in that case, treating the page as unrotated, instead of crashing. The documentation on the fit-centre routine should also stop saying slide info must already be set.

Three matrix routines in PPTView all begin the same way. setFitCenterMatrix and two others bail out on a null bitmap. Then they read slideInfo.getRotate() to decide whether to swap bitmap width and height for 90 or 270 degrees, and they leave the matrix alone if viewWidth or viewHeight is zero. Nothing checks slideInfo for null, so calling any of them before slideInfo is assigned throws. The doc comment on setFitCenterMatrix even states that slideInfo is required. That is the contract I want to relax.

The fix is to read the rotation as 0 when slideInfo is null and otherwise take getRotate(). With 0, both rotation checks are false, so the natural bitmap width and height are used. The rest of each method then runs unchanged. I considered returning early when slideInfo is null, like the bitmap and view-size guards do. But that would leave the matrix unset and the first frame unfitted, when a sensible unrotated fit is available. Defaulting keeps the behaviour predictable. Once slideInfo arrives, the next call picks up the real rotation. I'll apply the same one-line guard in all three places so they stay consistent, and update the comment to say the rotation is used if set. Other reads of slideInfo elsewhere in the class probably deserve a look for the same hazard.

A test should call each of the three methods with a non-null bitmap, a non-zero view size and no slideInfo. It should assert there is no exception and that the resulting matrix matches the one produced with a slideInfo whose rotation is 0. A second case with rotation 90 should confirm the width/height swap still happens.